The slide-lock route tests cover sliding the lockscreen pager to unlock. They do not cover the control panel, which is supposed to open when the user pulls down on the lockscreen clock. A regression there could go unnoticed: the panel might fail to appear, or its wifi toggle might stop working. I want a test that does the following on the lockscreen shown after screen-off. It swipes down on the clock, checks that the control panel actually becomes visible on screen, taps the wifi entry, and verifies that wifi, which was on beforehand, is now off.

The test class already has a helper that checks the pager starts on item 1 and calls setCurrentItem with smooth scrolling. The helper then settles the animation by drawing into a bitmap-backed Canvas in 16 ms steps for up to a second. Only that helper has the drawing loop, and it is tied to the pager. Opening the control panel also animates, so the new test needs the same settling. I'll move the frame loop into a private static draw(View) that the pager helper calls. Both paths then share one frame-advancing routine, and I avoid copying the loop.

For the gesture, I'll reach the clock through R.id.lockscreen_clock, cast it to a ViewGroup, and take its first child. I'll dispatch an ACTION_DOWN at (100, 50) and an ACTION_UP at (100, 300). That is a plain 250-pixel downward drag with no intermediate moves. It is deliberately minimal. Whether the clock's gesture handling treats this as a pull-down without ACTION_MOVE events still needs a look. If it doesn't, I'll add a move event rather than loosen the assertion.

The visibility check matters. Checking getVisibility on the panel would probably pass even when the panel sits off screen inside its sliding container. So I'll get the ControlPanelView from the SlidingControlPanelView at R.id.lockscreen_control_panel and assert that getGlobalVisibleRect returns true. That only works after draw has run the opening animation to completion.

For the effect, I'll get WifiManager from the application's system services and enable wifi before calling screenOff. This fixes the starting state, so a toggle has a definite expected result. Then I'll performClick on R.id.control_panel_wifi_layout and assert that isWifiEnabled is false. That pins down two things. The click reaches the real toggle logic, and the toggle reads the current state instead of always forcing one value. Starting with wifi off would hide a handler that only ever turns wifi on. The new imports are Rect, WifiManager, MotionEvent and the two panel view classes. No production code should need changes if the feature already works.